The vault storage code does its file work (reading an encrypted file into memory, writing encrypted bytes to disk, copying the index to a backup, and wiping the playback cache directory) through a helper class called `r7.k_2` with one-letter methods. Nobody reading `VaultStore` can tell what `t`, `u`, `v` or `s` do without opening the helper, and the same calls appear in other parts of the app. I want these operations to read as what they are, using well-known standard file operations, with exactly the same on-disk behaviour as today.

In `VaultStore`, several paths depend on `r7.k_2`. When a thumbnail is saved, `v` writes the encrypted bytes to the thumbnail file. The index loader and `loadItem` read a whole file with `u` before calling `VaultCrypto.decrypt`. The index save writes the encrypted JSON to a temp file with `v`, then renames it. After that, `s` copies `indexFile` to `index.bak.tmp` before it is renamed to `index.bak`. `clearCache` zeroes the key, evicts `thumbCache`, then clears `playDir` with `t`. The problem is only that these names are unclear. Each call maps onto a plain Kotlin file operation, so I am replacing them with `kotlin.io.FilesKt`: `readBytes`, `writeBytes`, `deleteRecursively` and `copyTo`. I prefer this to renaming the helper's methods, because the standard calls are documented and carry their semantics with them.

The copy needs the most care. Called from Java, `copyTo` takes `overwrite` and `bufferSize` explicitly, so I pass `true` and 8192. Overwrite is needed because `index.bak.tmp` can be left over if an earlier save stopped between the copy and the rename. Without it, `copyTo` would throw, and the later rename into `index.bak` would never run. I still need to check that `s` overwrote the target in the same way, so the backup behaviour stays the same. `deleteRecursively` returns a boolean, which I ignore, just as the old call results appear to have been ignored. Its behaviour when `playDir` does not exist is worth a look, but probably nothing breaks.

The same helper is used elsewhere, and those sites should move together so the helper's uses can be retired. That covers the play-cache wipe in `MainActivity`, the disk fallback in `CacheLoadCoroutine`, the decoy and erase paths in `ActionTask` (including its comments that name the old call), and the decoy reset in `PinChangeCoroutine`. `FileWalkSequence` should hand its source and direction to `FilesKt.walk`. `VaultCrypto` has similar helpers for reading a whole stream and concatenating byte arrays, which move to `ByteStreamsKt.readBytes` and `ArraysKt.plus`.

Tests should check that a saved index reloads identically, that a blob written through `VaultCrypto.encrypt` and read by `loadItem` returns the original bytes, and that saving succeeds and refreshes `index.bak` when a stale `index.bak.tmp` is already present. They should also check that `clearCache` leaves `playDir` removed with its contents, and that erasing a decoy vault still deletes and recreates `blobDir` and `thumbDir`.